Many request-building methods create a throwaway UrlConstants object before reading the static UrlConstants.IP, or keep such an object in a local variable they never use. This adds clutter and suggests the object matters. The request code should read the base address directly, with identical URLs and parameters.

In JishiActivity, three methods fetch latitude and longitude from Preference and then call new UrlConstants() as a bare statement. Right after, they build the URL from UrlConstants.IP plus "user/usercenter/findserviceuser", and one also appends "/page/" and the page number. The new object is never used, because IP is read through the class. Probably the constructor does nothing, but I will check that before removing the calls. The same leftover shows up across adapters and activities. In places it is a bare call, in others an unused local such as url or url2, and in a few (ShangpinFenLei, FirmOrderActivity) IP is read through the instance as url.IP or url3.IP.

The fix is to delete the instantiations and read the field as UrlConstants.IP. I am not turning it into a singleton or a helper, since that adds machinery for nothing. Where a local was used for url.IP, I change the reference at the same time so nothing is left dangling. The thing to check is that each resulting URL string and the alt/longitude parameters match what they were before.